In BallRenderer, the local that sets how large the dot sphere is drawn around the ball is named glow_dist_time. The name suggests a time or glow distance, not a size, which misleads readers. It should say what the value is: the sphere's radius in pixels. Rendering must stay the same.

Inside the branch that runs when direction_intensity is positive or B is held, the renderer builds a scale matrix from a float of 60 and multiplies it into v. It then translates to ball.getDrawPos(). The comment already says this scales the unit dot sphere to 60 pixels, so the value is a radius. The name glow_dist_time has nothing to do with its use, and I find it unclear. I'll rename it sphere_radius and use it in all three scale arguments. That makes it a pure rename: same value, same matrix order, no change to what is drawn.

I could pull the 60 out into a class constant, but that would widen scope. For now the local name is enough. The neighbouring renames of unclear locals, such as dinamic to ringRadius, are in the same spirit. No new test is needed beyond checking that it compiles and that the sphere still draws at 60 pixels around the ball.